The scanner screen's composable calls its helpers through opaque single-letter accessors: scope.f(), scope.g(), TextAlign.a() and Color.e(). This makes it hard to read and hard to keep in step with the rest of the UI code. The scanner should use the real, named APIs and keep its current behaviour. The tip text must stay centred, the typing button must keep a transparent surface, and helper changes must still be reported.

ScannerContent reads a value through scope.f() before laying out its content and keeps it as helpersHashCode. It then calls scope.g() and, after the layout, compares scope.f() again, calling onHelpersChanged when the value differs. The tip text is aligned with TextAlign.a(), and the manual-typing MozaicOutlineButton gets a surface colour from Color.e(). None of these names says what it does. From the comments and usage, f is the helpers hash code, g is a reset, a is centre alignment and e is transparent. I am inferring that last one from the button overlaying the camera. The neighbouring screens are being moved to the named constants in the same way, such as TextAlign.Center and Color.White, so I do the same here.

I read the hash before the reset and again after the layout, exactly as now, so the change detection keeps its meaning. Nothing else in the function needs to change. The BarcodeScanner renames to openInputDialog, barcode and onValidate happen elsewhere and do not touch this function. A test should pin down two things. First, onHelpersChanged fires only when the helper hash differs after layout. Second, the tip stays centred and the button surface stays transparent.